The Robolectric tests wait for asynchronous work with `Idle.until`, a helper that is not in the shared `host` package the other test utilities, such as `SeededServer`, come from. The tests should instead wait through one shared helper in `host`, so that every screen test polls background work the same way.

Today the software-settings test checks the stored picture mode by calling `Idle.until` with a condition. That condition reloads the configs through `ConfigHelper.loadAllConfigs` and holds once `getViewPicture()` returns `ViewPictureModeEnum.BIG`. The history, favourites, column, event, feedback, share, note and local-screen tests use the same call. I want every test to wait through the shared `host` helper, `Settle.until`, and no longer through `Idle`. The condition passed in stays the same, and so does the assertion after it.

In this file I import `host.Settle` and switch the one call. The other test classes change the same way, each with its own import. I still need to check that `Settle.until` takes the same kind of lambda and throws the same checked exceptions as before, so the test signatures can stay as they are. Once no test uses `Idle`, I can probably remove it. The test should still pin down that BIG is both read back by `SettingsManager` and saved to the configs.